BaseActivity's exit broadcast uses the literal action string "exitApp" in two places: in its receiver check and in its filter registration. Whatever sends the exit broadcast has to type the same string again, and a typo anywhere silently breaks closing all activities. The action name should live in one shared place that every sender and receiver refers to.

Right now BaseActivity registers its broadcastReceiver with an IntentFilter whose action is the hard-coded string "exitApp". In onReceive it compares intent.getAction() against that same literal before calling killCurrentActivity(). Nothing ties those two spots to whoever sends the broadcast. If one copy drifts, the filter no longer matches, or the check in onReceive no longer fires, and no error is raised. I'll put the action name into the existing Constants utility class and reference it from both places in BaseActivity, adding the import. This fits the wider cleanup that is swapping magic values such as dialog which indexes for named constants.

The value has to stay "exitApp" so behaviour is unchanged. The sender side probably still uses the literal and needs a look so it can reference the same constant. A test should send a broadcast with that constant as its action and check that the activity finishes.